The favourites removal service in app.favourites5 no longer builds against the project's current libraries. Result has become a generic type. LogEvent and ResultStatus now live in other packages. The HTTP response is read through the unclear calls d() and b() rather than the usual success flag and status code. Removing a favourite should compile again and behave as it does now: true data on success, error 9012 mapped from the HTTP status on failure, and exceptions mapped to an error result. The sibling add and get services need the same fix.

RemoveFavouritesService.removeFavourites calls deleteFavorite(poiUuid). It treats response.d() as the success check and response.b() as the status code. It logs through LogEvent on a detached IO scope. It returns a raw app.result.Result: data true on success. On a non-success response it returns false with ErrorMapper.mapStatusCode(code, ApiError(9012, "REMOVE_FAVOURITES_ERROR")). In the catch it returns false with ErrorMapper.fromException(e). Result is now generic, and LogEvent and ResultStatus have moved to logging and app.booking2. So the imports and the raw return type break the build. The meaning of d() and b() is unclear. From how they are used, they are the success flag and the status code, so I switch to isSuccessful and code().

I keep the logic and the fire-and-forget logging as they are, and only make the types line up. The function returns Result<*>, so callers that already treat the data as untyped keep working. The alternative, Result<Boolean>, would mean touching every caller, which is more than I want in this fix. In the catch branch I give the type argument explicitly as Result<Any?>. That probably keeps inference from picking a constructor overload or type that doesn't fit the try expression. The new request objects elsewhere follow the same shape, with Result<Any?>, isSuccessful and code(). Unlike its siblings, this service puts false rather than null as data on failure. I leave that value as it is here.

AddFavouritesService and GetFavouritesService need the same import, return-type and response-accessor updates. They also now build their response models through constructors. A test should check three things. A successful response gives SUCCESS with data true. A non-success code goes through mapStatusCode with ApiError 9012. A thrown exception goes through fromException.